In SelectSIMAdapter's onBindViewHolder, the local variable holding the current list element is named itemPosition, which makes it read like an index rather than a SIM entry. Rename it so the bind logic reads clearly. The displayed names, detail labels and the hiding of rlSelect must stay exactly as they are.

onBindViewHolder reads data[position] into a local called itemPosition. It then uses that value for jenis_sim, keterangan and id_pengajuan. Next to the position parameter, the name suggests an integer index, and that misleads anyone reading the when branches on id_pengajuan. I plan to call it sim, since each element is a SIM record and the view holder fields already use the SIM prefix. A longer name such as simItem adds nothing within a method this short.

This is a pure rename inside one method. The reset of tvSIMDetail2 to "-", the gone() call on rlSelect for a null or empty id_pengajuan, and the "1"/"2"/"3" label mapping all stay as they are. I must update every use, including the id_pengajuan check and the when subject, so no reference to the old name is left. No other part of the change touches other files, so I need not check that anything there depends on this local. No new test is needed, but existing binding tests should still pass.